On portrait screens the anti-addiction dialog is wider than the display. Its height is 75% of the full screen height and its width follows a 780:590 ratio. That pushes the width past the screen edge on tall devices and cuts the dialog off. It should always fit within the screen width.

In portrait, AntiAddictionDialog sets height to dm.heightPixels * 0.75 and then derives width as height/590*780. Width is about 1.32 times height, so on a 1600-pixel-tall screen the dialog comes out near 1586 wide. That is far wider than most portrait widths. The root cause is that the base for the size is the long axis, when the constraint that matters is the short one. I'll base the height on Math.min(heightPixels, widthPixels), which is the width in portrait. Taking the minimum instead of widthPixels directly also covers the case where the reported orientation and the metrics disagree. At 75% of the width, the height is 0.75w and the width is about 0.99w, so the dialog fits with a small margin and keeps its ratio. The landscape branch is left alone.

I'll update the comment to describe the new rule and use 1080 wide as the example. To pin this down, the existing test that shows the kickoff dialog should also assert that the window's width attribute is no greater than displayMetrics.widthPixels. That check guards against the overflow coming back.